Several Kotlin classes still call Java-style getters such as getTitle(), getProfileViewModel(), getProfileId(), getType() and getUserLanguage() on objects that expose these values as properties. The goal is consistent, idiomatic property access across the profile and content code, with no change in behavior.

In ProfileUpdateHandler, the manager designation block reads mUserMerged.getTitle() three times: in the validity check, when setting the text, and when joining with the department. The separator check calls fragment.getProfileViewModel().hideSeparator. Both read values that Kotlin exposes as properties, so the getter calls are just noise. I'm switching them to mUserMerged.title and fragment.profileViewModel. The logic stays the same: the title is shown only when valid, it is joined with the department via HomeViewUtils.joinWithDash when that is also valid, and the separator hides only when hideSeparator is exactly true. I'm leaving getDepartment() alone for now and will probably handle it in a separate pass.

The same cleanup goes into the other listeners and adapters. getProfileId() becomes profileId, getType() becomes type, getContentDocumentId() becomes contentDocumentId, getThumbnailImg() becomes thumbnailImg, getTextForFileExtension() becomes textForFileExtension, and getUserLanguage() becomes userLanguage. Method-style calls like isDir() and isImage() stay as they are. Because this is a pure renaming of access, the existing UI and tracking tests only need to confirm the same text, visibility and event arguments as before.